The resource-text lambda still calls the old helpers: `Utils.stringResource` for its string and `TextComponents.styledText` for the text itself. Other composable lambdas have moved to the newer component entry points. This one should use the current string-resource and text APIs too, so all call sites stay consistent and the old helpers can eventually be retired.

Right now `ResourceTextLambda` skips to the group end when the masked `$changed` bits equal 2 and the composer is skipping. Otherwise it resolves resource 2131952671 through `Utils.stringResource`. It then consumes the color locals inside their own replaceable groups and renders through `TextComponents.styledText`, passing the content color, the style, and the trailing ints 0 and 122. The icon lambdas are moving from `Icon.Content` to `MaterialIcons.icon`, and this lambda should follow the same move. The string lookup here switches to `StringResources.stringResource`. The icon lambda keeps `Utils.stringResource`, with an extra argument, so I leave that one alone.

I swap only the two call targets. The argument lists stay exactly as they are: same positions, same defaults mask 122, same `$composer1`. I leave the skip logic and the replaceable-group keys untouched so the group structure doesn't shift. I still need to confirm that `StringResources.stringResource` takes the two-argument form and that `TextComposables.text` has the same parameter order as `styledText`. A test should check that the rendered text and color match what the old path produced.